Sharing a message crashes when the payload has no usable "mediaUrl" and "hexUrl" is missing or is not a string. Separately, sharing without a cloud video camera shows a full-page loading view that never goes away. Both cases should fail quietly and leave the UI usable.

In ShareMessageUtil, when "mediaUrl" is empty the code falls back to map?.get("hexUrl") with a hard cast to String. That cast throws whenever the key is absent, is not a string, or the map itself is null. I want a safe cast that falls back to an empty string. The existing TextUtils.isEmpty(hexUrl) check already skips the hex decoding in that case, so the url stays empty and the rest of the flow handles it as it does today. A nullable String would also work, but an empty default keeps the type non-null and avoids touching the check.

In the callback passed with fileName, ProgressUtils.showLoadingViewFullPage runs every time. The download, which presumably hides the loader later, only starts inside mCloudVideoCamera?.let. So when the camera is null, the loader stays on screen forever. I will show the loader only when mCloudVideoCamera is non-null, which matches the guarded download. Tests should cover three things: a map without "hexUrl" does not throw, a map with a non-string "hexUrl" does not throw, and a null camera leaves no loading view shown.